After deleting selected artworks in the two-column editor grid near the end of the list, the scroll position sometimes jumps back further than it should. It should move back only by the number of items that were actually removed, so the view lands correctly.

Today updateView removes every entry in mSelectHistory from mAdapter. Then, when the grid has two columns and the first visible position is past getCount() - 4, it pulls the current item back by mSelectHistory.size(). That assumes every history entry removed exactly one item. The history can hold entries that were never in the adapter, or were already removed, so remove does nothing for them. In that case the offset is too large and the grid lands short of where the user was. The offset also ignores the adapter's null check. When mAdapter is null, nothing is removed, yet the position is still shifted.

My plan is to record the adapter count before the loop and take the difference afterward. That gives the real number of removed items, starting at zero. I prefer this to deduplicating or validating the history, because the adapter is the ground truth. Other uses of mSelectHistory probably need a look but stay as they are here. A test should check that history entries absent from the adapter, and a null adapter, do not shift the position.